The method that counts the days in a given year and month sometimes returns one day too few. This happens for a month that contains a daylight-saving change. Every month should report its true day count whatever the default time zone, because callers build calendars and ranges from it.

Right now the method parses the first and last day of the month from date-only strings with formatDateConvertMsec. It subtracts the two millisecond values, divides by ONE_DAY_TIME using integer division, and adds one. The comment assumes both values are midnights, so the gap is a whole number of days. In a zone that observes daylight saving, a month where the clocks spring forward is an hour short. The division then truncates to one day fewer, and the count drops, for example 31 becomes 30. A fall-back month has an extra hour, and truncation happens to hide that.

I could switch to a calendar API for the day count. The smaller fix, which keeps the existing helpers, is to do the division in double and use Math.round before adding one. A one-hour deviation either way then still lands on the right day. Other methods in the class that divide by ONE_DAY_TIME probably need the same check.

A test should set a daylight-saving default time zone. It should check that March in that zone gives 31, and that Feb 2016 still gives 29.